The wakeup tone picker and the other device settings dialogs are written against a dialog library whose type and methods have unclear short names such as `f_2`, `k` and `a`. That makes them hard to read and maintain. These screens should use the library's readable dialog API, and the behaviour should stay the same.

Today `WakeupToneSelectListener` implements `f_2.k` and overrides `a(f_2, View, int, CharSequence)`. It logs the index, dismisses `owner.dialog`, and goes on to send the chosen tone index to the device. The names say nothing about what they do. The same `f_2` type is held as a field in `NvrAlarmSetActivity`, `FlatSystemSetActivity` and `VideoSetActivity`, and those screens build it through short builder calls. So this file cannot be switched on its own. `owner.dialog` is declared as `f_2`, and the listener's parameter type has to match whatever the activity's builder passes to it.

I am moving this listener to `MaterialDialog.ListCallbackSingleChoice` with `onSelection`, together with the activities. The signature stays the same: a dialog, an item view, the index and the text, returning a boolean. That means the body can stay as it is. I am not wrapping the old type in an adapter, because every caller moves at once. The remaining files and any place that wires up this listener still need a look, so that no `f_2` reference is left behind. A test should pin down that picking an item still dismisses the dialog and sends the same index.